The comment list crashes on any comment that has no images: when the server sends a comment whose image list is null, binding that row throws. Such comments should instead show their text with an empty picture grid. The "expand/collapse" toggle logic for comment text and reply text also keeps running after the first layout pass. Every bind adds another observer that is never cleaned up, and as rows are recycled these build up and keep firing. The work should happen once per bind, so scrolling stays smooth and the toggle state reflects the current content.

In the adapter's convert paths there are two places that decide whether to show the expand/collapse toggle. One works on `tvContent` with `toggleView`, the other on `item_content` with `item_toggle`. Each calls `getViewTreeObserver().addOnGlobalLayoutListener` with a lambda that reads `getLayout()`, checks for ellipsis and sets the toggle's visibility. Nothing removes these listeners. Each bind of a recycled holder adds one more, and they all fire on every global layout of the tree. So stale listeners from earlier binds keep running, and they can overwrite the toggle visibility for whatever content the view holds now. Separately, `entityData.getImg()` goes straight into `images`, and the later `for (String file : images)` loop throws a NullPointerException when the list is null.

For the listeners, I want a one-shot callback. A lambda can't refer to itself, so I'll switch both to anonymous `ViewTreeObserver.OnGlobalLayoutListener` classes. The first statement in each will be `removeOnGlobalLayoutListener(this)` on the same view's observer. That needs the `ViewTreeObserver` import. I could use `post()` or `doOnLayout`-style helpers instead, but keeping the existing observer approach and just unregistering keeps the change small. It also leaves the existing ellipsis checks untouched, including the visibility guard on `item_content`. The body of each listener stays as it is. Only the wrapper changes, plus the extra closing brace each anonymous class needs.

One edge case: if the first global layout happens before the text has finished laying out, `getLayout()` could be null. The existing body presumably handles this already, and removing the listener early means it won't get a second chance. That is worth a look, but it matches how the rest of the code treats the layout.

For images, I'll default to an empty `ArrayList` when `getImg()` returns null. The rest of the nine-grid setup, including the loop that builds `MultipleItemEntity` items, then runs unchanged and produces an empty grid. The old comment noting the throw can go. `ArrayList` is already imported because it's used for `itemS`. A test should bind a comment with null images and confirm there is no crash and the grid is empty. It should also rebind the same holder several times and confirm the observer count doesn't grow and the toggle matches the latest text's ellipsis state.